Several UI tests imitate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, each in its own way: some show the spinner first, others only fire the listener. The tests should trigger a refresh the same way a user would, through one shared place. The doc comment on openNotifications also describes something it does not do.

Right now NotifTest sets isRefreshing to true and then calls onRefresh on the listener it reads from the "mListener" field. ClassListTest and ChatTest read the same field but never set isRefreshing, so their refresh never shows the spinner the way a real pull does. Copying that reflection into each test means the copies drift apart and each file imports ReflectionHelpers. I will put one pullToRefresh(layout) on AppHarness that does both steps in order. ClassListTest's harness probably builds on AppHarness, which still needs a check. Then I swap each call site over and drop the unused imports. In ChatTest the retry loop only pulls when the list is not refreshing, so showing the spinner probably also stops a second pull while the first is still loading. The listener must clear the spinner when the refresh ends. That is exactly what NotifTest's wait on !srl.isRefreshing checks.

The openNotifications comment talks about closing screens and the MQTT client id. The function actually signs in and selects the last tab, so I will rewrite the comment to say that. The existing tests cover the helper: the refreshed content has to appear and the spinner has to stop.